Every place that opens a database session today repeats the same long, cast-heavy construction, built by passing a string expression to a builder helper. The dao accessors have meaningless ordinal names. Session opening should be one short call, and daos should have names saying what they hold. Widget code should also have a clear way to refresh every placed widget.

Right now the widget's update path opens its database by wrapping the result of DatabaseBuilder.build(WidgetXDatabase.Companion, "builder.build()") in a DatabaseSession after casting it to WidgetXDatabase. The repositories repeat that same expression on every call. Passing a string to produce a database is opaque and unchecked, and the cast hides any type mismatch. I am making DatabaseBuilder.build() take no arguments and return a DatabaseSession directly, backed by WidgetXDatabase.getInstance(), which builds a fresh instance from the builder stored by init. Every call site then becomes DatabaseBuilder.build().use { ... }, and the session is still closed on every path, including the early return when no row matches.

In the repositories I am renaming getSixthDao, getSeventhDao and getEighthDao to fakeIconWidgetDao, gifWidgetDao and imageDao. I am also adding updateAllWidgets on the companion as a named entry point that delegates to refreshWidgets. A test should confirm that the session closes on that early-return path and that init has to run before build.